The settings contacts screen, like several other list screens, refers to its single-view header/footer adapter through an unclear type name, `g` from `net.cattaka.a.a.a`. That makes the listener relay hard to read. The screens should use the adapter toolbox's named `SingleViewAdapter` instead, with no change in behavior.

Right now `SettingsContactsFragment` imports `net.cattaka.a.a.a.g`. Its `mSingleViewListenerRelay` is typed as `ListenerRelay<g, RecyclerView.ViewHolder>`, and the overridden `a` callback takes a `g adapter` parameter. A reader can't tell from `g` that this is the adapter for one fixed view. The other toolbox types here, `ListenerRelay` and `ScrambleAdapter`, already come from the readable `net.cattaka.android.adaptertoolbox.adapter.listener` and `net.cattaka.android.adaptertoolbox.adapter` packages. So I'll switch the import to `SingleViewAdapter` and update the relay's generic argument and the callback's parameter type to match.

The same `g` appears in the notifications, notification settings, change matches, user suggestion, miracle search empty and contacts fragments. Those need the same replacement, both in field types and in `new g(getContext(), layout)` constructions, so the `SingleViewAdapter` type agrees everywhere. I'll leave the merge adapter `a_2` and the `a` method names alone to keep this rename narrow.

The override's body is unchanged, including the check that only import/export clicks open the import screen. That only holds if `SingleViewAdapter` has the same constructor and the same relay callback signature as `g`, which I still need to confirm. A compile plus a click test on the import row should cover it.